The phone calls step of rule creation has no shared place to keep the SIM setup it last found, so the UI updater has nothing to write a newly resolved setup into. The step also needs ready-made summary lines giving how many contacts and how many typed numbers the user has picked. Both should come from the shared rule view model and stay current as selections change.

Per-view-model state for the callers step already lives in `CallersStepState`, kept in a `WeakHashMap` keyed by `RuleViewModel` and reached through `of(this)`. Rather than add a field to `RuleViewModel`, I put the SIM setup there as a `MutableStateFlow<SimSetup>` and expose it as a `RuleViewModel` extension. I use a flow, not LiveData, because the updater for labels other than 0 and 1 calls `Action.update` on it with a lambda returning the new setup. A StateFlow needs a starting value, so I use `NoSim.INSTANCE`. That is what the step shows until the fragment's `onResume` resolves the real setup, which is a sensible fallback. Because the states map is weak, the flow is dropped with the view model.

The two summaries map `selectedContacts` and `selectedNumbers` to `R.string.callers_contacts_summary` and `R.string.callers_numbers_summary`, each formatted with the list size. Their names, `policyTime` and `daysPolicy`, do not match what they hold, which is unclear, but the fragment imports them under those names. I still need to check that both string resources exist with one integer argument, and that `context` resolves on `RuleViewModel`. Tests should pin down three things: the default is `NoSim`, repeated access on one view model returns the same flow, and the summaries update when the selections change.